The shared flag on the menu base class is named `isSkeletonReady`, but it has nothing to do with a Spine skeleton. It records that the player tapped a locked level that can be bought, and it is consumed once to show the unlock-or-insufficient-fruits dialog. The misleading name confuses anyone reading the world and level select screens. It should be renamed to say what it means, with no change in behaviour.

In WorldMapScreen, the level-tap handler sets `isSkeletonReady` when a tapped level matches the price rule and the flag is not already set. It also sets `currentLevel` to 1 and puts the world's cost from `bonusCosts` into `maxLevel`. On a later update the flag is checked. If `PlayerData.hasFruits(maxLevel)` is true, the purchase dialog is shown. Otherwise the "Sorry" message with the shortfall is shown. The flag is then cleared, so each tap produces one prompt. The field is declared in GameMenuBase under the SPINE comment, which is probably how it got its skeleton-sounding name. The Spine fields around it are unrelated.

I will rename it to `unlockRequested`. Adding a separate new field is not worth it, because the existing one already does exactly this job. A rename is the smallest honest fix. Since the field is protected in GameMenuBase, every subclass that uses it must change at the same time, or the build breaks. That includes LevelSelectScreen and WorldSelectView, with all three of WorldSelectView's branches, as well as the comments that name the flag. Later I should check whether any other subclass still uses the old name. A test should confirm that a qualifying tap still raises one dialog and that a second tap before it is consumed queues nothing.